The item constructor that reads web form entries reaches into the JSON tree through single-letter calls such as a(...) and i(). Their meaning is unclear, and they no longer match the element API the rest of the serialization code is moving to. The constructor should use the same clearly named lookups and conversions as its neighbours. Its results must not change: which wrapper key wins, how the nested object is unwrapped, and which parts stay null for id and text items. The goal is a parser that compiles against the shared JSON layer and that people can read and maintain.

Today the constructor tests five wrapper keys in a fixed order: webOptions, webTable, webId, webText, webCategory. Each match overwrites missingKey, so the last one present wins. If any key matched, it re-wraps the object nested under that key. For id items and text-only items it keeps the raw object as options. Otherwise it builds tableResult, clusterItems and polylines from webTableResult, locClusterItemSet and locPolylineMap, each only when the key is non-null. Every presence check goes through jsonObject.json.a(key), and every conversion to an object goes through .i().

The need comes from the shared element API. AxisItem, FieldTypes and PollLabels are all switching to get, getAsJsonObject, getAsString and similar names, and the json field is what callers use now. Leaving this class on the old calls would break it, or at best keep it unreadable. So I'm renaming each call to its counterpart: json.get(key) for the presence checks and getAsJsonObject() where the nested object is unwrapped.

I considered routing the nested reads through FieldTypes.readObject, since it already combines the isNull check and the wrap. I'm not doing that here. WebFormItem doesn't extend FieldTypes, and I want this step to be a pure rename with no structural change. The override order stays as it is, and so does the rule that the report fields are only assigned in the non-id, non-text branch. Those are behaviours the comments document, and a refactor could quietly disturb them.

There are edge cases to confirm. isNull has to treat both a missing key (where get probably returns null) and an explicit JSON null as absent, so I still need to look at how isNull handles the two. If a wrapper or sub-key holds something other than an object, getAsJsonObject will throw. Whether that matches the old failure needs a check; I won't assume it does. Tests should pin down a few things. Each wrapper key on its own should select itself. When several are present, webCategory should win. webId and text-only items should leave tableResult, clusterItems, polylines and the report fields at their defaults. A plain item with all three sub-objects should parse each one, and one missing all three should get nulls.